The revo step in the renewal flow only fetches revo info and hands back a Result, but the confirm screen needs the outcome of actually posting the revo change. That outcome is the changed item's details, its payment info and the transaction id. The step should post the change and return that changed-revo entity. If the access token has expired, it should be refreshed and the post sent once more.

Right now `RenewalFlowRevoStep.invoke` wraps `repository.getRevoInfo(...)` in a lambda passed to `nicosApiErrorRecovering.runWithTokenRecovery`. It returns `Result<RenewalRevoInfoResponseEntity>`, and its comment says token failures never surface as thrown exceptions here. One other caller of `runWithTokenRecovery` now passes a fetch object's fetch as a function reference. `RenewalRevoFetch` already posts the change and builds a `RenewalChangedRevoInfoEntity`. So I return that entity directly and pass `RenewalRevoFetch(...)::invoke`, rather than keeping a separate repository getter.

The return type changes from Result to the entity. Callers that unwrap a Result need a look, and failures other than an expired token probably propagate as exceptions now. `RenewalRevoFetch` takes its arguments positionally: repository, then dateOfUse, paymentCount, claim, key and sessionKey. I need to check carefully that userId, retryCount, revoCode, revoName and revoDate line up with what each slot means. retryCount should reach the request's price unchanged.

A test should pin down three things. An expired token triggers a refresh and exactly one resend of the post. retryCount arrives unchanged as the posted price. The returned entity carries details, paymentInfo and transactionId as the API sent them.